The debug-info report builder in MiscellaneousLibrary gates the total-memory read and the "Total Space" line on a bare API level number, 16. That is hard to read and easy to get wrong. The checks should say plainly which Android release they mean, with behaviour unchanged.

Right now two places compare Build.VERSION.SDK_INT against the literal 16. One decides whether to read mi.totalMem into totalMegs. The other decides whether to add the "Total Space" line to debugInfoBar. The comment already explains that below API 16 totalMegs stays 0 and the line is left out. Still, a bare 16 forces a reader to recall which release that is, and it hides the link between the two checks. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays >= and nothing changes at runtime. The named constant also lines up with the documented availability of totalMem.

I'm not pulling the condition into a shared boolean. Both checks are simple, and keeping them inline keeps the change minimal. Other raw API-level literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that on API 16 and above the report includes "Total Space" with the megabyte value, and that below 16 it is omitted.